Several test helper classes for the screens (logistics, me, courier, valet runners, function, storage orders) each carry their own copy of the same helpers: run the main looper, wait until a condition holds while answers come back on IO threads, and wait for a toast's text. The copies have already drifted, for example in how long they wait, and every fix has to be repeated in each. I want one shared set of these helpers that all screen tests use, so waiting behaves the same everywhere and lives in one place.

Today LogisticsHost, MeHost, OrdersHost, Courier, ValetHost and FunctionHost each define idle() as shadowOf(Looper.getMainLooper()).idle(), and all define a waitFor(BooleanSupplier) that idles, sleeps 30 ms and retries. They disagree on the bound. The logistics, me, orders and courier copies loop up to 300 times, while ValetHost and FunctionHost default to 100 and keep a private waitFor(done, rounds) overload that their launch methods call with 5 and 10 rounds. All of them carry a comment saying "about 3 s", which only roughly matches 100 rounds, not 300. LogisticsHost, MeHost and Courier also each have a toast(text) helper built on ShadowToast.

I'm putting idle and waitFor in one shared class, com.zaldelor.steward.Launcher, and having each host statically import what it uses rather than keeping thin delegating wrappers, since wrappers would keep the duplication alive in name. Launcher has to expose the two-argument waitFor publicly, because ValetHost and FunctionHost still call waitFor(() -> false, 5) and waitFor(() -> false, 10). I also need to pick one default bound deliberately and make its comment honest about it. The click helpers in LogisticsHost and OrdersHost keep calling idle(), now through the import.

The hosts' now-unused imports (Looper, ShadowToast, BooleanSupplier, shadowOf) go away. Any test that called LogisticsHost.waitFor, Courier.toast, MeHost.idle and similar still needs a look, because those calls should point at the shared helpers, and the toast helper needs a shared home too. The existing screen tests are the check: they should still pass, especially the slower ones that relied on the 300-round bound.